The reply handlers in TypedDispatcher for the WebChromeClient.onShowCustomView and WebSettings.pigeon_newInstance channel branches are cluttered with local values that are assigned and never read, such as a counter read from ChannelState.Counter and an Empty.INSTANCE "done" marker. They make it hard to see what each branch actually does. The handlers should keep exactly their current behaviour on error, success and connection failure, without the dead assignments or the imports that only they need.

In both branches the reply handler checks the reply list. When it holds an error tuple it builds a ChannelError from code, message and details and passes it to Failures.create. When it does not, the branch ends in a body that only binds locals. When the connection can't be established, PigeonErrors.createError is called with the channel-specific message. Along these paths the code also binds `counter = ChannelState.Counter.value` or `done = Empty.INSTANCE`, and nothing ever reads them. The success `else` blocks hold nothing but these bindings, so they have no effect at all.

I'm deleting those bindings. That leaves the empty success `else` branches with nothing in them, so I'm dropping them entirely rather than keeping empty braces. Once that's done, ChannelState and Empty have no other uses in this file, so their imports go too. I'll confirm that with a search before removing them, or the file won't compile. The one thing that needs care is reading `ChannelState.Counter.value`. If that getter had a side effect, removing the read would change behaviour. It is a plain property access that is only bound to a local, so I'm treating it as having no side effect, but I'll check how Counter.value is defined to be sure.

The error path and the connection-failure path must stay exactly as they are. That means the same ChannelError fields and the same channel names in the createError messages. A test should drive each branch with an error reply, a success reply and a null reply. It should check that Failures.create and PigeonErrors.createError receive the same arguments as before, and that a success reply produces no error.